The click handlers in the "mine" screen, and in sibling fragments and activities, take a parameter named `rxView`. That name suggests a view, but it is really the `Unit` tick emitted on each click. The update prompt also keeps a throwaway local variable. These are small readability issues across the UI code. I want the names to say what the values are, with no change in behaviour.

In MineFragment, each handler (onInviteFriendClick, onFeedbackClick, onServiceClick, onHelpCenterClick, onPhotoTutorialClick, onAboutUsClick, onCurrentVersionClick) is a method reference subscribed to a click stream. Each receives a `Unit` it never uses, but the parameter is called `rxView`, as if it held the view. I'm renaming it to `click` so it reads as the click event. OrderFragment's tab handlers get the same name for consistency. I could also use `unused`, which PermissionSettingActivity already does. But `click` describes what arrives and matches the wording I'm applying across both fragments. In the update branch of requestUpdate, the `updateDialog` local is assigned once and only used to call `show()`, so I construct and show the dialog in one expression. The arguments stay the same: getActivity(), updateBean and true.

Nothing here changes behaviour. Parameter names don't affect method-reference binding, and the version comparison and the "already latest" toast stay as they are. The existing comment says that the updateBean and its version must be non-null, and that stays true. A test is hardly needed. At most, a check could confirm that a differing server version still shows the dialog and an equal version shows the toast.